Door2's rectangle overlap check is named overlaps2. The trailing "2" tells callers nothing and makes the API look like a leftover duplicate. It should be called overlaps, the natural name, with unchanged behaviour. Its test should use and be named after the plain method, so the public surface reads cleanly.

Door2.overlaps2(x, y, w, h) loads the query rectangle into tmpRect. It then returns whether the polygon's bounding rectangle overlaps it, so callers get a test against the bounds of the turned leaf. The only problem is the name: the "2" suffix carries no meaning. Renaming it to overlaps keeps the signature and body as they are. I'm not adding a forwarding alias, because a second name for the same check is exactly the confusion I want gone. I still need to check whether anything else calls overlaps2, and update any callers it finds.

In the test, overlaps2UsesTheBoundsOfTheTurnedLeaf becomes overlapsUsesTheBoundsOfTheTurnedLeaf, and each call switches to overlaps. The assertions stay identical and still pin down the rotated bounds. For the door turned 90 about its start, the bounds are x 196..200 and y 200..232. A width of 7 from x 190 reaches them, a width of 5 does not, and y 233 falls just past the bottom. For the opposite door, turned about its far end with bounds x 228..232 and y 168..200, the point (229, 180) hits only that door, and (197, 210) misses it. These edge checks show the rename leaves behaviour unchanged.